The physical event we send to the data server still uses several field names that no longer match the server's schema. Examples are wasUserUnderPhysicalActivity, positionMiddle, positionString, latDeg/lngDeg on positions, elevationChangeMeters, vo2MlPerMinPerKg and tssScore on samples. The other event mappers are being brought in line with the server's naming, and the physical event mapping needs the same treatment so its payload matches what the server expects. The values sent, how dates are formatted, and the rule that empty lists are sent as null should all stay exactly as they are.

Right now `toPhysicalEventSvModel` builds a `PhysicalEventSvModel` by copying scalars from the event's data sections and mapping each granular list into its server sample type. Every sample's time goes through `ZonedTimeFormatter.formatDateTime(toZonedDateTime(it.dateTime))`. The top-level times use `ZonedTimeFormatter.formatDateTime(...)` directly. The heart-rate and saturation samples are delegated to static calls on `GranularDataMapper`. Each list ends with `takeIf { it.isNotEmpty() }`, so an empty list becomes null, and the start, middle and end positions are wrapped in one-element lists through `let`.

The problem is naming. The server models are being renamed to the data server's vocabulary, and this mapper still targets the old names in several places. The flag is `wasUserUnderPhysicalActivity`, but the metadata already calls it `wasTheUserUnderPhysicalActivity`. Positions use `latDeg`/`lngDeg` where the server wants `lat`/`lng`. The middle position becomes `positionCentroid` and the position string becomes `positionPolylineMapDataSummary`, and these two names change on the source side of `positionData` too, so both ends of those assignments move together. The elevation sample field becomes `elevationChange`, the TSS sample field becomes `tss1To500Score`, and the VO2 sample field becomes `vo2MlPerMin`. The oxygenation, heart-rate, blood glucose and hydration mappers are getting the same kind of renames, so this file has to follow or it will no longer compile against the models.

I am also switching the formatting calls to receiver style: `md.dateTime.formatDateTime()` and `it.dateTime.toZonedDateTime().formatDateTime()`. The heart-rate, saturation and HRV helpers become `it.toHrSvModel()` and the like. The other mappers are moving to the same shape; the heart-rate mapper already calls `it.toHrSvModel()` in this form. One option is to keep `ZonedTimeFormatter` and `GranularDataMapper` here and only rename fields. That would leave this mapper as the one file reaching for the static helpers, and it would depend on those objects still being around, which I need to confirm rather than assume. Using the receiver forms keeps every mapper consistent. As far as I can tell the formatted strings are produced the same way, but I should confirm the extensions delegate to the same formatting logic.

None of the null handling changes. Null or empty granular lists still come out as null, an absent `positionStart`, `positionCentroid` or `positionEnd` still maps to null rather than an empty list, and values pass through with no range checks. The VO2 source value is still read from `vo2MlPerMinPerKg` but now lands in a field named `vo2MlPerMin`. The oxygenation mapper does the same thing, so I am following the server schema here, but the unit in that name is worth a separate look. The inline comments that mention `positionMiddle` and `positionString` need updating to the new names so they stay accurate.

Beyond this file, the position data model has to expose `positionCentroid` and `positionPolylineMapDataSummary`. The server sample classes need their renamed parameters, and anything else that still reads the old position names needs a pass. If the server models are serialized by property name, the JSON keys change with them. That is the point, but any serializer annotations or fixtures keyed on the old names still need checking.

A test should build a fully populated `PhysicalEvent` and assert that each renamed field carries the source value: the centroid and end positions as one-element lists with `lat`/`lng`, the polyline summary passed through unchanged, and the elevation, TSS and VO2 sample values. It should also check that date strings are identical to what the old formatter produced for the same inputs. A second case should show that empty granular lists and null positions come out as null.